The curve segment classes still point at helpers with unclear names for their base class and for hash combining, and sibling segments don't even agree on which helper they use. I want every segment to rely on the same clearly named base and hash helper, so the code is readable and consistent.

Right now ReflectiveCurveSegment extends pa1, and its hashCode folds y1 and x2 through t40.b. A sibling like RelativeCurveToSegment already extends BitFlags but combines through Outlines.combine, with the same three arguments: the float, the running result and 31. The names pa1 and t40 say nothing about what they do, and having two hash helpers that look equivalent makes the segment family harder to read. So I'm moving this class onto BitFlags and HashUtil.combine. That matches the renamed base class, and HashUtil.combine is the one helper name I'm switching the segments to. A local helper or an inlined formula would only spread the duplication further.

The values hashCode produces must not change. It still seeds with Float.hashCode(x1) times 31 and still adds Float.hashCode(y2) at the end, which only holds if HashUtil.combine does exactly what t40.b did. I still need to check that. Every other subclass and call site of the old names probably needs the same swap. A test should fix the hashCode of known segments against values computed before the change and confirm it stays consistent with equals.